When a different user signs in and starts IM while the previous user's connection is still up, the new user never comes online. The old connection stays in place, so the switch silently fails. A start for a new user should replace the old user's connection and bring the new user online.

Right now the start method compares userid with mCurrentUid. For the same user it queues a start only when the manager is neither connected nor connecting. For a different user it just sets mCurrentUid and calls sequenceStart(). Nothing closes the live connection first. The queued start probably sees an existing connection and keeps it, so the socket stays bound to the old user, and bob never shows up among the online uids.

The fix is to close the previous connection, when one is up, before the new start runs. I want that close on mSequenceExecutor rather than done inline, so it is ordered ahead of the start that sequenceStart() queues and cannot race with it. I'll check isConnected() inside the runnable, at execution time, and call closeConnectionAndSetDisconnectStatus(). If nothing is connected the close is skipped. mNormalDown is already cleared before this point, so the close should not abort the new retry loop, though I still need to confirm closeConnectionAndSetDisconnectStatus doesn't set it. The test should sign in alice and wait until connected, then clear the login, sign in bob and start again. It should then wait until the online uids are exactly bob's.